In ShareActivity, the click handler and onResume use placeholder names such as intent1, bool1, bool2 and bool3. They hide what each value means, especially which preference flags unlock the download button. These should get descriptive names so the unlock logic reads clearly and is easy to maintain. Behavior must stay exactly the same.

The click listener builds an Intent to DownloadingActivity, starts it, and calls finish(). It names the Intent intent1 even though there is no second intent in that block. In onResume, three booleans come from the "SystemUpdate" preferences: "boolean_rate", "boolean_share" and "boolean_play". They are logged under the tags "boolean1" to "boolean3". Then downloadButton is enabled and set to full alpha only when bool2 and bool3 are both true. Because of the numbered names, you have to look back at the key strings to see that the gate is share plus play and that the rate flag only gets logged. I will rename them to rated, shared and played, and rename intent1 to intent.

This is a pure rename. The preference keys, the default of false, the log tag strings and the condition all stay as they are. That way any code that writes those keys keeps working, and log filtering on the existing tags keeps working too. I will leave the log tags alone, even though they still read "boolean1" and so on. All of these names are local, so nothing outside these two methods needs to change. The thing to check afterward is unchanged behavior: downloadButton enables only when both the share and play flags are true. The rate flag alone has no effect.